The SDK's view code looks up every resource (colors, drawables, layouts, strings, plurals, dimensions, integers, view ids) through the AppResources holder in ru.rambler.kassa.sdk rather than through the package's generated R class. That extra layer keeps the code from being checked like ordinary Android code: lint and IDE navigation can't follow the references, and unused resources are hard to spot. I want these views, including the virtual ticket swipe view, the ticket views, the tutorial overlays and the date spinner helper, to reference the SDK's own R class directly. Behaviour and appearance should stay exactly as they are now.

Right now VirtualTicketSwipeView imports ru.rambler.kassa.sdk.AppResources and reaches every resource through nested holders. Colors come from AppResources.ColorRes, icons from DrawableRes, the pager layout from LayoutRes, the activation plural from PluralsRes, the many state messages from StringRes, and the swipe indicator id from AppResources.Id. Everything else in the view is ordinary: a state switch sets text, background color and indicator icon, and applyColors tints ivSwipeIndicator either through UiUtils.TintUtils.tintImageById or by tinting it white.

The cause is only the indirection. Every AppResources member I touch maps by name to a resource type and name that also exist on ru.rambler.kassa.sdk.R. ColorRes.kassa_brend_color becomes R.color.kassa_brend_color, PluralsRes.plurals_ticket_activation_swipe_info becomes R.plurals.plurals_ticket_activation_swipe_info, Id.ivSwipeIndicator becomes R.id.ivSwipeIndicator, and the rest follow the same pattern. The swap is mechanical: change the import, then replace each AppResources.X.name with R.x.name. Nothing else in the file changes. The ContextCompat calls, Color.WHITE values, the state switch and the orangeArrowIcon comparison all stay as they are.

I could leave AppResources in place and only make it forward to R. That would keep two names for everything, and tooling would still lose track of where resources are used. Going straight to R is the normal Android form. It also makes a typo or a missing resource fail at compile time.

There are some details to watch. brandColor and redColor are field initializers that call getContext() and resolve a color, so they run during construction. Switching to R ids doesn't change when or how they resolve. arrowIcon and orangeArrowIcon are plain int fields, and applyColors compares indicator == orangeArrowIcon. That comparison only works if both sides come from the same source, so both fields have to move to R.drawable together, and every caller that passes an indicator should use these fields rather than a fresh literal. The getQuantityString call still passes activationTime both as the quantity and as the format argument. getText versus getString stays the same in each case, so the styled text in pdf_activate, message_print_ticket and ticket_vvv_info_wrong_device keeps its spans. The @BindView fields are untouched. ButterKnife's bind in init is fine, though the bare @BindView annotations are unclear to me and worth a glance before I build.

The same replacement has to happen wherever AppResources is still used. AbsTicketView uses it for dimens, integers, colors, ids and the refund URL string. TutorialOverlays uses it for layouts, ids and the activation plural. DateSpinnerHelper uses it for spinner layouts and the calendar icon. There are probably more usages elsewhere, so I'll search the whole project for "AppResources". Whether AppResources can be deleted afterwards depends on whether anything outside the SDK, such as the host app or tests, still refers to it. That needs checking before I remove it. I also need to confirm that every mapped name really exists under R with the same type. A name that lives under a different type in R would fail to compile, which is at least a loud failure.

For tests, a build that compiles is most of the check. Beyond that, an instrumentation or Robolectric test on VirtualTicketSwipeView should cover two states: in ACTIVATION_AVAILABLE, tvSecretKeyTitle gets the ticket_vvv_activation string and the root takes the brand color. In CONTROL_AVAILABLE, the indicator uses the orange arrow and the tint path is taken. The PAYMENT_ERROR background should be the red color, and the plural text should render correctly for a couple of activationTime values.